The callback lambdas in the elsaza UI currently return a project-local unit object, `core.UnitValue`, and some other modules use `kotlincore.UnitValue`. They should return the standard `kotlin.Unit.INSTANCE`, so that callers and tests comparing against the real Kotlin unit see the same object everywhere.

In `ElsaZaPermissionCallback.invoke`, both switch branches return `UnitValue.INSTANCE` from `core`. The first branch invokes the granted callback when the boolean is true. The other branch releases the `CameraProviderHandle` and calls `SceneViewModel.updateActivityState`. Sibling lambdas use either `core.UnitValue` or `kotlincore.UnitValue`, so there are at least two separate "unit" singletons besides Kotlin's own. Any caller that checks identity against `kotlin.Unit.INSTANCE` will see a different object. Aliasing the local classes to Kotlin's would keep the duplication. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

This swap is mechanical: the return type stays `Object` and no branch logic changes. It only works if every such file moves together, including the `kotlincore` users like `ImageLoadingContent` and `TextLambda`. Otherwise mixed singletons remain. Tests such as `BackStackTest` have to assert `assertSame(Unit.INSTANCE, ...)`. A test for this callback should pin both branches to the identical `kotlin.Unit` instance. I still need to check whether anything else references `core.UnitValue` before it can be dropped.